The ComposeUiHelpersTest builds its fake lifecycle owner against an opaque lifecycle-owner type, androidx.lifecycle.y_2. The helpers it exercises now expect the standard androidx LifecycleOwner. The test should compile against and match that real interface, so it keeps checking the production state-flow collection path.

The test puts a fake into the composer's locals under the LocalLifecycleOwner key. The fake is an anonymous object implementing androidx.lifecycle.y_2 and overriding a lifecycle property with a stub Lifecycle. It then drives a MutableStateFlow through the helper. The helper's collectStateFlow now casts the local to androidx.lifecycle.LifecycleOwner and reads .lifecycle instead of calling k() on y_2. So the test's fake has to implement LifecycleOwner, or the cast fails. I could keep y_2 alongside, but that just keeps the unclear name alive. The test should use the same public interface the production code depends on.

The change is small: swap the import and the supertype of the anonymous object. The override of lifecycle already fits LifecycleOwner. The test should still confirm that collection follows the stub lifecycle and reflects the flow's value of "a". Other references to y_2 across the project probably need a look too.